The SpeedLimitDataSource interface exposes its streams through an unclear type named h_2 instead of the standard kotlinx Flow, so callers cannot collect them like ordinary flows. updateState also accepts only the Update variant of SpeedTypeMarker, which is too narrow. Both should be usable as plain Flow streams and the general speed-type base.

Right now getSpeedLimitState, getSpeedLimit and getLocation all return kotlinx.coroutines.flow.h_2, a name that is unclear and that consumers would have to special-case. Every caller wants to collect these as normal kotlinx Flow values, so I'm switching the three return types to Flow<SpeedTypeMarker>, Flow<Integer> and Flow<Location>. updateState currently takes SpeedTypeMarker.Update, which forces callers holding some other speed-type state to convert or cast. I'm widening it to SpeedTypeMarker.SpeedTypeBase, which is probably the common parent of Update and the other states. That needs confirming in SpeedTypeMarker.

Because this is an interface, every implementation has to change its overrides to match, and collectors that relied on h_2 probably need their imports adjusted. getAvailability, getSourceName and trackEvent keep their signatures. Implementations of updateState now have to handle any SpeedTypeBase, not just Update, so a test should pass a non-Update state and check that it is handled. Another should check that the three streams emit as ordinary Flows.